Tapping the next button updates the counter and picture and loads the right music track, but the track never actually plays; the player sits silent. Music should begin as soon as a track is loaded, because kids rely on it.

Both playback setup methods do the same thing. They set the stream type to 3, install a PlaybackCompletionListener (one with flag 1, the other with 0) and a PlayOnPreparedListener, and then return. Starting playback depends entirely on that prepared callback. The player is probably already prepared by the time these listeners are attached, for example if it was created through a path that prepares synchronously. In that case onPrepared never fires and nothing starts. I could switch to an async prepare, but calling prepare on an already prepared player is an illegal state. The simplest fix is to call start() right after the listeners are set, and I will keep the prepared listener as it is. I still need to confirm that every creation path leaves the player prepared, because start() on an unprepared player would fail.

The same silent pattern appears wherever a player gets a MediaPlayer::start prepared listener. That includes the ringing fragment and BaseActivityM, so each of those needs the same explicit start. In the main screen test, after clicking next, I want to assert that mediaPlayer.isPlaying() is true, alongside the existing checks on the counter and on the resource being played.